Sender names in this chat view should follow the same rule as group chat text messages. A room member's nickname shows as it is. A radio member's nickname gets the auditor suffix "（旁听）", but only when the name is non-empty, so a missing name never shows as a bare suffix.

This file imports `getDisplayName` from `com.dorveria.handshake.base.user`. That is a different helper from the one `GroupChatTextViewHolder` uses for its rows, so the two views can label the same sender differently. The rule I want already exists as a private method on `GroupChatTextViewHolder`. It returns null for a null or empty `conversationId`. Otherwise it tries the `roomMembers` nickname first and falls back to the `radioMembers` nickname. It adds "（旁听）" only when that fallback name is non-empty. I could copy the logic into this file, but two copies would drift. So I'm moving it into the view holder's companion object, making it public, and importing it here under the same name.

The companion version takes `conversationId` plus the two HashMaps and returns a nullable String. I still need to check that every call site in this file passes those arguments and handles a null result. I also need to see whether anything else still uses the `base.user` helper, to decide whether it stays. A test on the companion function should cover these cases:
- an empty id;
- a room member with a nickname;
- an empty room nickname that falls back to a radio nickname and gets the suffix;
- an empty radio nickname, which must not get a bare suffix.